The signing helper in DdtWebView names its sorted keys and looked-up values with vague, misleading names (strArrKeys, obj, str). This makes the signing logic harder to read and review. Rename them so the code says what it does. Produced signatures must stay exactly the same.

Today buildSign copies the map's keys into an array, sorts it, and walks it. For each key it appends the looked-up value, or an empty string when the value is null, to a StringBuffer. It then appends the salt and returns the MD5 of the result. The names strArrKeys, obj and str suggest a string array and generic objects. That hides the simple key/value walk. This is part of a wider naming cleanup that also touches download progress code, for example the setBuleStatus spelling and the duplicated TextView lookups there.

I rename the locals to keys, key and value and leave everything else alone. That covers the Array<Any> type, the sort, the null-to-empty fallback, the salt and the hashing. Retyping the array or rewriting the loop with joinToString would be tidier, but it risks a subtle change to sort order or output, and this is a rename only. A test should pin buildSign's output for a fixed map, including a null-valued key, so the signature is shown to be byte-identical.